On the calendar, tapping the next-month or previous-month label does nothing, and after picking a January date from the month title's picker, reopening the picker does not reliably start on January. Both labels should turn the month, and the picker should reopen on the chosen month.

Today the month labels send FragmentNames.NEXT_MONTH or PREVIOUS_MONTH through BaseActivity's fragment swapping. Names with no map entry are ignored there, so the click goes nowhere. The calendar already moves by swiping its ViewPager. So I make those two names turn the calendar_view_pager by one page, forward or back. That way a label click does exactly what a swipe does, and I don't build a second way of changing the month inside the fragment. The picker opened from calendar_month probably takes its initial month from state that is not updated for January, month 0. I still need to look at how that month is stored and read back.

In CalendarTest, after stepping back two months, one next_month click should show the expected month. After choosing 1 Jan 2032, reopening the picker should report getMonth() of 0.